The admin screen for tidying resident records, along with the related community, key and door-opening picker screens, no longer lines up with the libraries and base classes it builds on. It still calls short, unclear names for the presenter, layout and init hooks, the wheel-picker "no looping" call, the short toast, and a date picker builder that is not the one the project now uses. The screens should build and behave as before. That means year/month/day date selection, non-looping wheels and the same toast messages, all through the libraries' readable APIs, so the code is maintainable and compiles.

Right now TidyActivity overrides three methods with unclear names: `b()` returning `me.jessyan.art.mvp.b_2`, `a(Bundle)` returning an int, and `b(Bundle)` returning void. It shows dates through `picker.DatePickerBuilder`. After each `setItems` on the unit and room wheels it calls `b()`, and it raises validation messages with `ToastUtils.a(...)`. The base class and libraries probably declare these hooks and helpers under readable names: `IPresenter createPresenter()`, `getLayoutId(Bundle)`, `initData(Bundle)`, `setNotLoop()`, `ToastUtils.showShort(...)` and `picker.TimePickerBuilder`. If so, the `@Override` annotations and the calls no longer resolve and the screen fails to compile. That mismatch is the whole problem. None of the screen's logic is wrong.

So I rename at the call sites rather than change any behaviour. The three overrides keep the same bodies: null presenter, layout id 0, empty init. Only their names and the presenter return type change. Every wheel that currently calls `b()` after `setItems` calls `setNotLoop()` instead, still followed by `setTextSize(15)`. This covers the unit picker in both of its load paths and the room picker in both places it is filled. The toasts keep their exact texts: "请选择楼栋", "请输入正确的手机号" and "请补全资料". They go through `showShort`.

I could keep the old names alive with small shims, such as a base-class `a()` delegating to `getLayoutId`, or a helper wrapping the toast. That would just preserve unclear names, and the framework dispatches to its own hook names anyway. Calling the library API directly is simpler and leaves nothing to keep in sync. I likewise replace `DatePickerBuilder` with `TimePickerBuilder` instead of writing an adapter. The constructor shape (context plus a `(date, view)` listener) and the chained `setType(...).build().show()` stay as they are.

Edge cases to keep intact: all three picker uses pass `new boolean[]{true, true, true, false, false, false}`. The expiry picker in the adapter, the "use time" picker and the resident end-time picker must therefore still show only year, month and day. That array is unchanged, so the meaning carries over, but the builder's slot order should be checked. The validation order also stays put. The phone check (trimmed length not 11) runs before the completeness check, which tests `roomId == 0` and empty name, phone or date text. The building guard still fires when `selectedUnitId == 0`. The room confirm button still appears only when `roomsList.size() > 0`.

The same drift exists in KeyPZActivity, ICPZActivity and OpenIndexActivity. They import `me.jessyan.art.mvp.b_2` and call `b()` on their province, city, district, street and community wheels, and KeyPZActivity and OpenIndexActivity use `ToastUtils.a`. ICPZActivity even imports `com.blankj.utilcode.util.ak_2` and calls `ak_2.a(...)`. All of them need the same renames at once, or the module still won't build. Other files probably carry the same pattern and need a look.

For verification, the first bar is that the module compiles with the overrides recognised. After that, a manual or instrumented test should pin down that each wheel stops at its ends instead of wrapping, and that the date dialogs offer year/month/day only and feed `onDateSelected` / `onExpireDateSelected` as before. It should also confirm that each guard shows its exact message: selecting a room with no unit, an invalid phone length, and incomplete details.